The add-user screen in the Axiom2 module still looks up its layout, views, strings and drawables through an `AppResources` holder from an unnamed package. That holder uses groupings named `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. These do not line up with the app's generated `R` class, so the screen cannot be built and linked against the real resources. The screen should resolve every resource straight from the app's `R`. Its behaviour must stay exactly as it is: the toggles, the validation, the error messages and the subsystem dialog. This matters so the screen compiles and works like its sibling screens.

Right now the activity imports `unnamed.AppResources` and reaches every resource through nested groupings. Examples are `AppResources.LayoutIds.activity_add_user_axiom2_component`, `AppResources.ViewIds.et_username`, `AppResources.StringIds.keypad_pwd_format` and `AppResources.DrawableIds.autologin_on`. Every `findViewById`, `setContentView`, `getString`, `setImageResource` and `showToast` call in `onCreate`, `showCapabilities`, `showError`, `updateSaveButton` and the subsystem dialog setup goes through this holder. The logic around those calls is fine. Only the way resource ids are named is off.

The cause is that Android's generated `R` class groups ids under lowercase inner classes: `layout`, `id`, `string` and `drawable`. `LayoutIds`, `ViewIds` and the others are not part of it. An unnamed-package holder with those names cannot be what the build produces. Until the references point at real `R` members, the screen will not resolve against the project's resources.

I plan to import `com.hikvision.hikconnect.R` under the alias `AppResources`, then rename each grouping to its `R` counterpart: `LayoutIds` to `layout`, `ViewIds` to `id`, `StringIds` to `string`, `DrawableIds` to `drawable`. The alias keeps every call site's prefix the same, so each edit is a small, mechanical change to the grouping name. This is easier to review than rewriting every reference to a bare `R.` prefix. I also considered keeping a hand-written holder object that maps onto `R`. I reject it because it is another layer that can drift from the real resources. The sibling screens (`RemoteCtrlSettingActivity`, `KeyforbFunctionSettingActivity`, `ExternalDeviceActivity`) are moving to the same alias, so this one should match them.

Two things need checking. First, the app's `R` must really live in `com.hikvision.hikconnect` and not in a module-specific namespace; that depends on the module's build setup. Second, every resource name this screen uses must exist in that `R` with the same name. That covers the layout, the view ids from `title_bar` through `tv_subsys`, the strings (`add_user`, `login_user_name_is_null`, `keypad_pwd_format`, `subsystem_name_format`, `select_all`, `relate_subsys`, `select_relate_subsys`, `all_subsys`) and the two autologin drawables. A single missing name is a compile error. The other unnamed imports, such as `Axiom2DataManager`, are outside this fix and stay as they are.

Behaviour has to stay identical, so I will leave all logic alone. That includes the raw visibility values 8 and 0, the keypad and duress minimum checks, and the `LengthFilter` caps. It also covers the defaults: 32 for the username maximum, 4 for each password minimum and 6 for each password maximum. The username watcher's trim-one-char loop stays, and so do the default subsystem-1 label and the empty-selection toast. Format arguments passed to `getString(keypad_pwd_format, min, max)` and `subsystem_name_format` must keep their order. The other affected screens need the same renaming, and other screens in the module that still import `unnamed.AppResources` will probably need it too.

Testing mostly means a clean compile of the module. Beyond that, I want an instrumented check that the screen inflates and that the keypad switch flips the drawable and hides the output and duress rows. With the minimum at 4, saving a keypad password of "123" should put the formatted `keypad_pwd_format` error on the field. A blank name should show `login_user_name_is_null`. Selecting every subsystem should set the label to `all_subsys`. Together these show that the ids and strings resolve to the intended resources.